The travel recommendation request in this activity is built as an RxJava chain of single-letter calls (G, l, h0, T, B, e0) whose meaning is unclear. Nobody can tell which scheduler is used or when progress is dismissed. The chain should use the standard, readable operator names and keep the same flow.

Right now the chain requests a recommendation from navigatorClient with simple and nearestStation. It passes each redirect to resolveScreenFlow, applies lifecycleTransformer(), sets a scheduler from Schedulers.b() for subscription, and observes on AndroidSchedulers.mainThread(). It then calls redirectAfterError(ExtraErrorType.NONE) per item, and subscribes with a Consumer that dismisses progress plus errorHandler. The names hide all of this. The intended operators are flatMap, compose, subscribeOn with Schedulers.io(), observeOn, doOnNext and subscribe, so I spell them out. The lambdas and their order stay as they are, which keeps the change to naming rather than behaviour.

The other activities get the same treatment, for example onBackPressedDispatcher.onBackPressed(). Labelled returns such as return@B inside renamed lambdas need a look, because the label must follow the new operator name. A test should pin down three things: the work runs off the main thread, results arrive on it, and dismissProgress happens on success while errors reach errorHandler.